In the report list dialog, the loop that builds one row per report reason uses vague local names. `childAt` is the inflated row and `bind` is its text view. The names should say what each thing is, matching the cleanup of unclear names elsewhere in the project. Behaviour must not change.

Inside FdReportListDialog, each entry of data.result is handled in order. The loop inflates fd_item_report_list, finds the tvContext TextView, sets its text to the entry's text and wires a click that calls mReportClickView.onClick with the entry's index. It then adds the row to llContent. The problem is only readability. `childAt` suggests a call to ViewGroup.getChildAt, which the code does not make, and `bind` suggests a binding object when it is a plain TextView. I'll rename them to itemView and tvContext, which match the layout's role and the view id.

This is a pure rename. I keep the safe-call chains, the null parent in inflate, and the use of it.index inside the click lambda. The lambda's own parameter stays `_`, so nothing in it shadows the outer `it`. Both names are local, so nothing outside the loop needs to change. A quick check that tapping a row still reports the right index is enough to cover this.